The view binding class for the fragment_mimezo_list layout does not compile. It imports the mimezo module's resource ID and layout holders by names that no Java source can resolve, so every `R$id.…` and `R$layout.…` reference fails, and the module cannot build. The same problem affects sibling binding classes in the inbox, account and mimezo detail screens. The binding should refer to the module's real resource classes, so the project builds. Inflation and view lookup must behave exactly as they do today, including which view ID is reported when one is missing.

Today `FragmentMimezoListBinding` imports `com.alvitec.android.mimezo.R$id` and `R$layout`. It uses them in `inflate` to get `fragment_mimezo_list`, and in `bind` for each child lookup: buttonAction, emptyState, imageViewEmpty, progressBar, recyclerView, swipeRefreshLayout, textViewErrorMessage and textViewErrorTitle. `R$id` is the binary name of the nested class `R.id`, not a class a source file can import. javac finds no top-level type by that name, so the imports fail and every reference built on them fails too. The logic is fine. Only the way it names the resource classes is broken.

The obvious fix is to import the module's `R` and write `R.id.buttonAction`. Another option, closer in spirit to the current imports, is to import `com.alvitec.android.mimezo.R.id` directly and keep writing `id.buttonAction`. That second option is a trap. `bind` declares a local `int id` that tracks the ID being looked up, and in `id.buttonAction` the simple name `id` would resolve to that local variable rather than the imported type, so it would not compile. Importing plain `R` avoids that. But a bare `R` in a binding class could probably also clash with, or be confused with, another `R` visible in the package. So I'll write every reference fully qualified as `com.alvitec.android.mimezo.R.id.…` and `com.alvitec.android.mimezo.R.layout.…`, and drop both imports. It is wordy, but it leaves no room for the wrong class to be picked up.

Behaviour must not shift. The lookup order stays the same, and so does the point where `id` is assigned before each `findChildViewById` call. That keeps the missing-view error naming the first absent view. The ClassCastException cases stay as they are. A non-ConstraintLayout root still fails at the `constraintLayout` cast before the later lookups run. A plain RecyclerView under `recyclerView` still fails the `EpoxyRecyclerView` cast. `inflate` still inflates unattached and calls `addView` only when `attachToParent` is true. A null parent with that flag set still throws. The integer values themselves don't change, only how the source reaches them.

The same fix is needed in the sibling bindings: `FragmentInboxNotifBinding` against the inbox module's `R`, `ActivityMimezoDetailBinding` against mimezo's, and `FragmentAccountBinding` against account's. Each must qualify with its own module's package, not mimezo's. Other binding classes in the project probably carry the same `R$…` imports, so I still need to search the rest of the codebase for any remaining `R$id` or `R$layout` use.

The main check is that the module compiles. Beyond that, a test should inflate `fragment_mimezo_list` through `inflate` and confirm that each field is non-null and of the expected type. It should also call `bind` on a root with one child removed and confirm that the error names that child's ID. Those two cases pin down that the qualified references point at the right module's resources.